In the passbook printer control, the setRetractCount method names its JxfsPtrRetractCount parameter "forms", and its Javadoc does the same. That name is misleading, since the argument is a retract count and not forms. It should get a name that says what it holds, so the generated docs and readers of the method aren't confused.

At present, setRetractCount(JxfsPtrRetractCount forms) takes the retract count, traces that it has been entered, and forwards the value unchanged to printerService.setRetractCount along with getControlId(). The @param tag also says "forms", which probably carried over from a form-related method. The method's behaviour is correct, but the name gives the wrong idea in the signature and in the generated Javadoc. Nearby controls are getting the same kind of cleanup, for example readImage's parameter becoming "source".

I'll rename the parameter to retractCount, update the @param line, and update the single forwarding call to the service. I need to check the trace block in the method body. If it prints the parameter, that reference has to change too, or the code won't compile. Parameter names in Java don't affect callers or overriding, so there is no compatibility concern. No behavioural test is needed. A compile check and a Javadoc build are enough to confirm that nothing still refers to the old name.